The task list editor is unreliable. Some paths hit a null list, a null item title or a null adapter before anything is assigned. Ticking a checkbox redraws the row but the item never records that it is done, so the tick is lost. The screen should start with an empty list and blank items, and checkbox state should persist.

Right now `items` and `adapter` in NotesTaskListCrud are only declared. Any code that touches them before onCreate (or whatever path assigns them) runs will throw a null pointer. I'd have to check every path to be sure they are always set, so I'll give both fields an initial value: an empty ArrayList and a new MyRecyclerAdapter. `TaskItem.title` also starts null. A freshly added row would then show or serialize null, so I'm making it an empty string. In onCheckedChanged the listener only calls notifyItemChanged(position). The item's isCompleted never changes, so the rebind probably resets the box.

I'll set item.isCompleted from isChecked before notifying. completedWhen is left alone for now. A test should cover three things: checking a box flips isCompleted and the state survives a rebind, a new TaskItem has an empty title, and the list and adapter are usable before any load.